When a user starts a new Instagram search while results from an earlier search are still loading, the late pages from the old search get mixed into the new result list. The list shows the wrong profiles and the indexes for the new search are off. Results from a search that has been replaced should be dropped, so the list only ever shows profiles for the current query.

Right now the worker in the async block reads `cachedResults`. It only creates a fresh `InstaSearchCachedResults` when the value is null. Otherwise it appends profiles to whatever is cached and publishes both LiveData values. Nothing checks that the response belongs to the query the user is now looking at. If `startSearch` resets the cache and a stale response lands afterwards, that response's profiles get appended to the new search's list. The publishing calls `n` and `q` have unclear names. I want plain `postValue` from the worker thread and `setValue` in `resetSearch`, which probably runs on the caller's (main) thread.

My fix is to compare the response's `searchResultValue.query.text` against `currentQuery.text` (probably set by `fetchResults`) and return early on a mismatch. I also rebuild the cache when its `queryText` differs, not only when it is null. A check alone would race, because `startSearch` could swap the query between the check and the append. So I run the worker body, and the reset-plus-fetch in `startSearch`, under one lock on the view model. A test should start search A, then start B before A's page arrives, and assert that the cached profiles contain only B's results.